The shopping-list navigator's default navigation options come from a `CartEmptyTrigger` class imported from the androidx RecyclerView widget package. That is an odd and misleading place for app-wide navigation defaults. The navigator interfaces should take their default `NavOptions` from the app's own shared helper, so every navigator uses one clear, app-owned source of default options.

Right now `ShoppingListNavigator` imports `androidx.recyclerview.widget.CartEmptyTrigger` and calls `CartEmptyTrigger.defaultNavOptions()` as the default `navOptions` for `navigateToOrder…`, `navigateToOrderFromCard` and `navigateFromShoppingListToProduct`. It is unclear why navigation defaults would live in a RecyclerView-package class. The scanner, recipes and stores navigators use the same pattern, so I'm moving them all together. I'm not leaving a wrapper around `CartEmptyTrigger`, because that would keep the confusing dependency alive.

The fix is to point each default at a top-level `defaultNavOptions()` in `ru.sylavan.app.extension`. The call sites then only swap the import and drop the qualifier. The options returned should probably stay the same as before, and that still needs a check against the old implementation. The stores KDoc that mentions `CartEmptyTrigger` also needs updating. A test should confirm that calling these navigator methods without `navOptions` yields the same animations and pop behaviour as before.